The Kids category tab, like the other category tabs, cannot be reloaded on demand from outside. Its only reload path is the retry action. The hosting screen needs a way to start a reload that shows the loading state. It also needs to tell whether a reload is still pending, so it can avoid firing duplicate requests.

Today CategoryKidsFragment only reacts to load outcomes. onDataLoaded casts a non-null result to CategoryResponse and shows the categories. onLoadFinished always calls statusLayout.showFailureView(). The only way to reload is notifyRetry, which goes through the host's reload listener. I want a public entry point that calls statusLayout.showLoading() and then notifyRetry(). Going through notifyRetry means the request still takes one route, and I don't add a second loading path in the fragment. A public isLoading flag is set there and cleared at the top of both onDataLoaded and onLoadFinished. I clear it before the null check, so a null result still ends the loading period. In that case the status view is not updated, so it probably keeps showing loading. The callbacks probably run on the main thread, but that needs a look, because the flag is a plain field.

The Girl, Boy and LifeStyle fragments need the same method and flag. Each should call its own retry method (retryLoad or onRetryClicked) and clear the flag in its own success and failure callbacks. A test should check three things. After the refresh call, isLoading is true and the loading view is shown. Either callback sets isLoading back to false. The failure callback still shows the failure view.